The channel setup screens still type their remembered state holders and layout modifiers with the project's own ComposeState and Modifier2 wrappers, even though this file already uses the standard Compose runtime types elsewhere (Composer, ScopeUpdateScope, CompositionLocalMap). Callers of the public form functions d and e must therefore supply the wrapper modifier instead of an ordinary Compose Modifier. I want these composables to use the standard Compose MutableState and Modifier types throughout, so they interoperate with normal Compose code. This should match the same move in the other screens and change no behaviour.

The channel setup code in E7_2 is a mix of two vocabularies. The composer, the scope-update hook and the composition-local map already come from androidx.compose.runtime. The state it remembers is still declared as runtime.ComposeState, and every modifier is declared as app.state.Modifier2. That covers the channelsState obtained from K8.c, the casts of remembered values to daemonState, channels, formFactory and setupState, the row and column modifiers that pass through ModifierMaterializer.materialize, spacer.align, b_2.k and F2_2.c, and the modifier parameter on the public functions d and e.

The problem is mainly at the edges. Because d and e take a Modifier2, any caller written against standard Compose has to go through the wrapper. Code elsewhere that expects MutableState cannot take these state holders directly. Other screens are moving to the androidx types at the same time: PinLockScreen, ProviderSheetContent and MemoryComposablesKt now declare MutableState and Modifier, and PinLockScreen and ProviderSheetContent also use CompositionLocal for their local keys. If this file kept the wrappers, it would be the one place still forcing conversions.

The code offers a cheaper option: leave ComposeState and Modifier2 as the declared types and convert only at call boundaries, or keep the wrappers as aliases. I'd rather not. The conversions would spread to every caller, and the wrappers add nothing these functions use. Every use here is a plain read or write of state, or passing a modifier along and chaining it with then. So I'm swapping the declared types and imports and leaving the logic alone. I'm also keeping the local names, such as modifier2, modifier3 and materialized, even where they are now odd, so the change stays small and the changed-flag arithmetic is untouched. ModifierCompanion from app.state stays as it is, because the other files keep it too.

What needs care is whether the producers really return the new types. The remembered values are created by PromptUtils.mutableState and then cast. If that helper still builds a ComposeState that does not implement MutableState, the cast would fail at runtime, not at compile time. I need to confirm its return type, and the same for K8.c, which feeds channelsState without a cast. On the modifier side, ModifierMaterializer.materialize, spacer.align, b_2.k, F2_2.c and the c_2.c element passed to then must all produce or accept androidx Modifier. The modifier value also goes to PromptUtils.set with SET_MODIFIER and to HelpText.show, so their parameter types need a look as well.

Beyond this file, every caller of d and e has to pass a standard Modifier now, and any code that reads the state holders through the old type needs the same update. That is probably the work in the files not yet reviewed. The changed-flag masks in d and e, and the comments about values having no flag, refer only to bit positions, so the type change does not affect them.

For testing, the project must compile with no remaining references to ComposeState or Modifier2 in these paths. Beyond that, a test should render the channel form through d and the guided form through e with an ordinary Compose Modifier. It should check that the remembered state keeps its value across recomposition: daemonState starts null, channels starts at the preselected type, formFactory follows whether channelId is null, and setupState starts at ChannelDefaults.EMPTY. That would catch a cast that only fails when it runs.